The restart scope that composerImpl.Z() returns is typed everywhere as the opaque class l4.a7_2. Its name says nothing about its role, and that makes these composables hard to read. Refer to it by its proper Compose runtime type, ScopeUpdateScope, across the UI files so the restart handling is readable.

In renderScreenPreview, and in the other composables like it, the result of composerImpl.Z() goes into a local typed as a7_2. The code checks it for null and then casts it to z5_2 to store a restart block in the field d. That block reruns the function with the original changed mask. The type name is unclear, so a reader cannot tell that this is the scope-update handle from ending the restart group. I will switch the import and the local's declared type to androidx.compose.runtime.ScopeUpdateScope. The null check, the lambda and the z5_2 cast stay exactly as they are.

I am not renaming z5_2 or the other l4 types in this pass, which keeps the change small. It only works if Z() returns something assignable to ScopeUpdateScope. I need to confirm that against the composer's signature. Every file that imports a7_2 needs the same edit, or the build breaks. Tests should confirm that restart blocks are still installed and recomposition reruns with the original changed value.